The account screen's binding inflater imports the view-lookup helper from util under the misleading alias AnalyticsManager. Every call that finds a child view by id reads as if it went through an analytics component. The same alias, along with a misspelled DeletAccDailog alias for bind.BindContext, appears in the account dialog code and probably elsewhere. This makes the code hard to read and easy to misunderstand when tracing what a lookup does. The helpers should be referred to by their real names, so the code says what it does. Behaviour must stay exactly the same.

Today AccountBindingInflater checks a fixed chain of child views on the inflated account layout. Each one is fetched through AnalyticsManager.findChildViewById and cast to its expected type, from the back button through to txtUserName. The first one that comes back null stops the chain. But AnalyticsManager is only an import alias for util.ViewFinder, and nothing about these calls touches analytics. A reader who meets this file cold would reasonably look for tracking or event logging here, and there is none.

The cause is the import line itself, "import util.ViewFinder as AnalyticsManager". The fix is to import util.ViewFinder plainly and call ViewFinder.findChildViewById at every lookup site. One option would be to leave the alias and add a comment explaining it. Another would be to wrap the lookup in a local helper function. I reject both. A comment only documents confusion that the code shouldn't carry, and a wrapper adds indirection for no gain. The real class name is already short and descriptive, so dropping the alias is the smallest change that fixes the readability problem.

Each call keeps the same ids, the same order and the same nullable casts. The accountDivider lookup stays typed as a plain View. The txtUserName existence check stays in place even though that view isn't passed into the binding. Both of those behaviours are deliberate and documented in the existing comments, so I leave them exactly as they are. The nesting structure and the early-exit behaviour stay identical too. The edge to watch is that the rename must be complete: any leftover reference to AnalyticsManager in this file would fail to compile once the alias is gone.

The same aliasing pattern shows up in AccountDialogAction. There, util.ViewFinder is again imported as AnalyticsManager, and bind.BindContext is imported under the misspelled alias DeletAccDailog, used to build the dismiss action with argument 6. I apply the same treatment there. I import both under their real names and replace the uses: ViewFinder.findChildViewById for the txtCancel, txtDelete, txtDeleteTitle and txtDeleteMessage lookups, and BindContext(6) for the dismiss actions in both the delete-account and sign-out dialogs. The missingId tracking that feeds the exception message doesn't change.

Other files probably use the same aliases. I'll search the project for "as AnalyticsManager" and "as DeletAccDailog" and fix each import together with its uses. I also want to check that no file has a genuine analytics class that would now collide in name with anything I touch. Any file that imports a real AnalyticsManager alongside the alias needs a closer look before I rename.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old aliases. A useful test would inflate the account layout through AccountBindingInflater and assert that the binding is produced with the expected views. A second case would use a layout missing one required id, such as txtUserName, and check that it still fails the same way as before. For the dialogs, a test should confirm that a missing txtDeleteTitle still yields an error naming that id.